When a host is seated in a chatroom and background music is playing, tapping the floating music ball opens the room music panel. Today that panel shows the title and artist and can be closed or minimised, but its previous, play/pause and next buttons do nothing. It also does not follow the player: the title and the play/pause icon go stale when the track or state changes. The panel should control the room's background music player and stay in step with it. A host test should confirm that tapping the ball opens the panel, pause works, and next skips to the following song.

The room music panel is RoomMusicDialog2. Right now it is a plain BaseDialog. It has a playCallback that writes the given resource's title and artist into tvTitle and tvSubTitle, and its bindData wires only ivClose and ivMinimized to dismiss. Nothing links it to BackgroundMusicManager. Opening it from the music ball gives a panel whose transport buttons are inert and whose text and icon never update when the player moves on.

I plan to make the dialog an IMusicPlayCallback. It registers with BackgroundMusicManager in onStart and unregisters in onStop, so it follows the player only while it is showing and is not held as a listener after dismissal. Tying registration to the dialog's lifecycle is better than registering once in bindData, which would leak the dialog. In bindData it seeds itself from the player's currentResource and isPlaying state. Then it wires ivForward, ivPlayPause and ivNext through ClickActionListener with distinct codes, and ivMusicList dismisses the panel and opens the RoomMusicDialog sheet. The player's callbacks may arrive off the main thread, so playCallback and onMusicPlayStateChange post their UI work to binding.root instead of touching views directly. State 1 shows the pause icon. Any other state shows the play icon and refreshes the current track. onLeaveSeat has nothing to do for now. The click codes and the handlers behind DispatchRunnable and DeferredAction still need a look, to confirm they route to the matching previous, toggle and next calls on the player.

An edge case: nothing may be playing when the panel opens, so currentResource is null. In that case the title and subtitle should be empty and the icon should show play. Also, next must start playback, so after skipping the icon has to flip back to pause.

The host test grants RECORD_AUDIO, enters the room and takes seat 2. It sets a two-song playlist and plays index 0, then waits until the ball is visible and taps ivImage. It pins down that the latest dialog is a RoomMusicDialog2 titled "First Song". After tapping play/pause, the player must stop and the icon must be ic_room_music_play_3_icon. After tapping next, the player must be playing "Second Song" and the icon must be ic_room_music_pause_3_icon. The test needs the MusicResource and assertFalse imports.